When an invoice is settled, the customer's locked amount is first released and refunded, and then the charge is taken. The charge is currently computed from account data read before the release, so the refund is lost and the frozen amount is wrong. Settlement should charge against the post-release account and leave its frozen amount as is.

In this settlement path I load the customer's `AccountInfoExt`, call `this.unlock(balance, account)` to release the lock and refund, and then call `updateBalance` with values taken from that same `account` object. `unlock` writes through `assetAccountBookService`, so that object no longer matches the stored row. Writing `account.getBalance().subtract(amount)` overwrites whatever `unlock` put back. I also pass `account.getTotalBalance().subtract(amount)` as the third argument, which probably does not match what that slot stores. I need to check what `updateBalance` expects there, and whether its signature changes in the other files.

The fix is to re-read the account with `getByCustomerId` after `unlock`. I then subtract `amount` from the fresh balance and pass the fresh `getLockBalance()` unchanged, since the deduction should not touch the frozen amount. Changing `unlock` to return the updated account would avoid the second read, but that changes its contract for its other callers.

A test should lock an amount, settle an invoice, and check two things: the final balance equals the balance after the refund minus the charge, and the lock balance equals the value left by `unlock`.